In the comment manager list, scrolling shows the wrong data on some rows. When a comment has no avatar URL, no commenter name, no creation time or no content, its row can show the avatar, name, date or text of a different comment that used the same view earlier. Each row should show only its own comment's data. Missing fields should appear as the default head image or as empty text.

Each field other than the subject in CommentManagerAdapter's bind code is written only when it has a value. The avatar is loaded through Picasso only when getPingJiaRenTouXiangUrl() is non-null. The name is set only when getPingJiaRenXingMing() is not empty. The date is formatted from getChuangJianShiJian() only in its guarded branch, and the content is set only when getNeiRong() is non-null. Because the holder's views are recycled, a skipped branch leaves whatever the previous item put there. The subject field already notes that it is set on every bind for this reason, so the other fields need the same treatment.

I'm adding an else branch to each guard rather than clearing every view at the start of bind. That keeps each reset next to its field and avoids changing the text twice on normal rows. For the avatar, setting the default image alone is not enough. A Picasso load started for an earlier item could still finish later and overwrite it, so I cancel any pending request on that ImageView before setting R.drawable.icon_head_no_sign_in. A test should bind a full item, then bind an item with every field missing into the same holder, and check that the default head and empty strings appear, including after a delayed image load would have finished.